In StudentInfo, the loop that turns the comma-separated conditions string into labels uses the opaque names `con` and `i2`. This makes the flag-to-label mapping harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

The code splits `conditions` on commas into `con`. It walks `i2` from zero up to `Defaults.twentySeven()`. For each position holding "1" it switches on `i2` to append the matching label. The names give no hint that the array holds per-case flags or that the counter picks the case. I am renaming them to `flags` and `index`. This matches the other renames going in alongside, such as `way` to `emptySecondName` and `i` to `intent`.

This is a pure rename inside one method, so no other code changes. Behaviour should stay identical. A list shorter than the loop bound still throws ArrayIndexOutOfBoundsException, which the catch logs, so labels found before the short end still show. The text still keeps its trailing ", ". A test should pin this down: "0,1,1" still yields the SA and TDA labels, and a short list still keeps its earlier labels.